The compare actions no longer build or run against the current model and connectivity libraries. They depend on helpers that are gone: the data-graph lookup on the old EMF utilities class, and the connection manager's connect and save calls. Compare with source, with another, and with each other must keep working. An object already in a compare session must still be excluded.

In CompareWithSourceAction, enablement asks EMFUtilities.getDataGraph whether the selected SQLObject already carries a data graph. The background job opens its connection through ConnectionManagerImpl.INSTANCE.connect(info) and then persists it with info.saveConnectionInfo(). These entry points no longer exist in the libraries we build against. The other compare actions and ModelCompareEditorInput make the same data-graph calls. I'll route all of them through a small local helper that finds the EDataGraph adapter on the root container and disposes it when a session is cleaned. That keeps the "in session" rule the same everywhere without pulling in another dependency.

For the connection, I'll open it directly through java.sql.DriverManager with the info's URL, user name and password. Then I'll keep the existing steps: setting the shared connection and DatabaseProviderHelper.setDatabase. After that I'll cache the shared database rather than saving the info. Failures still land in the existing catch. One thing needs a look: DriverManager only finds drivers that are registered. A test should pin down that enablement is false when a data graph sits anywhere on the model's root. It should also check that cleaning ends the session.